When a user changes their video call price on the price setting page, other parts of the app keep showing or using the old price until they reload. After a successful video call price save, the rest of the app should find out, so it stays consistent without a refresh.

In PriceSettingViewModel, a successful setPrice call updates the local configs list by replacing the entry for that type. It then posts priceUpdate so the page itself refreshes. Nothing outside this view model learns of the change. Screens that care about the video call price, which is type 1 here, probably keep their own copy and stay stale. The app already uses EventBus for this kind of cross-screen notice, and there is a VideoCallPriceEvent class. Posting that event on success is the lightest fix. The other choice is a shared LiveData or a repository that callers observe, but that would mean rewiring the listeners.

I only post for type 1 and only when error is null, so a failed save or another price type sends nothing. The event carries no value, so subscribers must re-read the price themselves. Whether the subscribers already handle it still needs a look. A test should check that exactly one event goes out for a successful type 1 save and none for failures or other types.